The now-playing screen has no way to like the song that is playing. The player's like command currently does nothing, since the dispatcher says a like has no player side. Tapping like there should flip the song's liked flag in the library, so the song then appears among the library's liked songs.

Today `PlaylistViewModel.dispatch` maps each of the commands from `player.PlayerActionCoroutine` onto the media player: play, pause, skip, shuffle, repeat, seek, stop, restart and speed. Its own doc comment says a like has no player side, so the like command has nowhere to go. A like is not a player operation. It changes library state for whichever track is being listened to. So the dispatch branch for `commands.ToggleLikeCommand` should hand off to a view-model method, `toggleLike`, rather than touching `mediaPlayer`. That method reads the current `listening` track, writes the flipped flag through the repository off the main thread, and updates a `liked` StateFlow that the screen collects.

For that to work, `listening` must follow skips and automatic advances. That means the crossfade adapter has to report media-item transitions to `onEvent`. `trackListening` also has to seed `liked` from the stored song. If nothing is playing, or there is no dao, the toggle should quietly do nothing. A test should like a song from the now-playing screen and then find it in the library tab's liked songs.